In the message list's swipe handling, the local variable that holds the horizontal drag offset is named `ofl`, which says nothing about what it holds. Readers of the touch code have to work out what it means. Rename it to something self-explanatory so the swipe logic is easier to follow and maintain, with behaviour left exactly as it is.

In the move branch of the touch handling, the code takes the starting `posX`, subtracts `event.getRawX()`, halves the result and casts it to an int. It stores this in `ofl`. When that value is greater than zero and at most the `text_date_move` dimension, it goes to `adapterMessage.setChangeLayout`. The comment above it already explains the idea: half the leftward drag, capped, with rightward drags ignored. The variable name is the only unclear part. `ofl` is an unclear abbreviation, so I rename it to `offset`, which matches what the comment describes.

This is a pure rename of a local variable, so the arithmetic, the bounds check (`<= dim` and `> 0`) and the call all stay as they are. The variable is used only in this block, so nothing elsewhere depends on it. No new test is needed. Any existing check of the swipe shift, for example that a 60 px leftward drag yields 30, should still pass unchanged.